The rebirth dialog's talent-point cost tier lookup is hard to read. Its local variables have names like `distributeField`, `entityListField`, `talentEntitysField`, `litteBoolField` and `talentEntitys`. They don't say what they hold, and some are misspelled or look like class fields. The two places that walk the same tier list also use different names for it. I'd like these locals to say what they mean and to match across both lookups, so the tier-matching logic and its comments are easy to follow. The dialog's behaviour must stay exactly the same.

Two code paths in `RebirthDialog` walk `loginConfigEntity.getTalentConsumeTalentPointModules()`. The first handles adding or removing a talent point. It finds the tier whose `minVal`/`maxVal` range holds `talentPointPlus`, adds the tier's cost to the pool or takes it away, and then decides the button state from `getNextConsumeTalentPointNum`. The second finds the cost of the tier that holds `currentmaxAttrVal` and stores it in `attriPointsumNum`. Both skip tiers that lack a `minVal` or a talent point cost. Both treat an empty `maxVal` as an open-ended upper bound, and both stop at the first match.

The logic is fine, but the names hide it. `entityListField`, `talentEntitysField` and `distributeField` carry a "Field" suffix, yet they are plain locals. `litteBoolField` says nothing about what it means: it is true when the current value falls inside this tier's range. The second method already calls the list `talentConsumePointEntities` but calls each item `talentEntitys`, while the first uses a different pair of names for the same things. A reader has to map the names across two loops that do nearly the same job.

So I rename only. In the first method the list becomes `talentConsumePointEntities`, which matches the second method's name. The loop variable in both methods becomes `tier`, because the explanatory comments already talk about "tiers" and "the first match wins", and the code then reads in the same words. `litteBoolField` becomes `inTier`, and `distributeField` becomes `distributed`. `distributed` records that a matching tier was found and the pool was adjusted, and the later `if` uses it to choose between computing the next cost and sending the "no points" state. I keep `minAttrVal`, `maxAttrVal`, `necessAttrPointsumVal` and the other names. They are readable enough, and touching them would widen the change without much gain.

I could also fold the two loops into one shared tier-matching helper, since they repeat the same range test. I decided against that. The two loops differ in what they do on a match: one adjusts the pool and can return early, the other only reads the cost. Merging them would be a behavioural refactor that needs its own review. A rename first makes any later merge easier to judge.

Every rename is local to its method, so no other file is affected. I do need to check that neither `tier` nor `talentConsumePointEntities` already exists in the first method's scope, where it would shadow or clash with the new name. Every use of each old name has to change together, including the `if (litteBoolField)` check and the `if (distributeField)` check after the loop. The comparisons, the `break`s, the early `return` and the `Integer.valueOf` calls stay exactly as they are.

Because behaviour must not change, the useful tests pin down tier selection on both paths. Take tiers {min 0, max 5, cost 1} and {min 5, no max, cost 2}. A value of 4 should pick cost 1 and a value of 5 should pick cost 2. A tier with an empty `minVal` should be skipped. After adding a point with a pool smaller than the next cost, `setCurrentTalentCase(true, true, false)` should be sent. If these tests pass on the current code, they should pass unchanged after the rename.